The short-video player screen refers to its views through binding fields with meaningless one-letter names: b, c and d. A reader cannot tell which is the back bar, the root container or the frame that hosts the player fragment. Even the doc comments say "b" with no context. The screen should refer to these views by descriptive ids that say what each view is. This matters for maintenance, and for keeping the activity in step with the layout. Behaviour must not change.

Today the activity puts mPlayFragment into the container at binding.d.id with commitNowAllowingStateLoss. It applies fitsSystemWindows and a black background to binding.c. It makes binding.b close the activity on click, and it shows or hides binding.b from the "is_show_short_video_back" EventBus subscriber. When shown, b slides in with res_slide_in_top; when hidden, it slides out with res_slide_out_top. None of this is wrong, but the field names hide the roles. From how they are used, d is the player container, c is the root layout and b is the title/back bar.

The binding fields come from the view ids in player_activity_shortvideo, so the ids have to change in that layout, most likely to playerFrameLayout, rootLayout and clTitle. The activity then uses those names. A local alias in the activity would keep the cryptic ids in the XML and leave the confusion in place, so I am renaming at the source. I also rewrite the comments on the click listener and the subscriber to say "the back bar" instead of "b". I will check whether other code or layouts refer to those ids, for example through includes or styles, and update them as well.

No logic changes. The fragment transaction, the visibility toggle and both animations stay the same. A test should check three things. The fragment is attached to the player container when onCreate returns. A click on the back bar finishes the activity. Posting true or false on the tag toggles the bar between VISIBLE and GONE.